Bring MemberTable in line with the renamed helper APIs it calls. The member-name filter and the row's player-menu button still use the old names for the text-match helper and the GameScreen singleton accessor, so the table breaks once those names change project-wide.

MemberTable drops a row when online-only is set and the member is inactive, or when the filter text is non-empty and the player name does not match it. That match goes through BufferUtils2.matchesFilter. The per-row button's run() also opens the shared player menu through GameScreen.instance().buildPlayerMenu. Across the project these calls are being switched to BufferUtils2.containsText and GameScreen.getInstance(). MemberWindow makes the GameScreen.getInstance() switch and BrokerWindow makes the containsText switch, so this file has to follow or it stops compiling.

I'm changing only the names and keeping the call shapes. The short-circuit stays, so empty text still matches every row without calling the helper. I'm assuming containsText matches the same way matchesFilter did. I should check that, because case handling or substring rules could change which rows are filtered. A test should pin three things: empty text keeps all rows, a partial name keeps the matching row, and online-only still hides inactive members. I also need to check other callers of the old names.